The settings test scenarios open the hidden settings screen with their own copy of the "tap the top-left corner five times" gesture. The shared test base already has a way to do this, so there are two definitions that can drift apart. Settings tests should use the shared gesture.

Today `openSettings` in `SettingScenario` builds its own matcher. The matcher looks for a node that has a click action and whose `boundsInRoot.topLeft` equals `Offset.Zero`. It calls `performClick` on that node five times and then waits for the title text. The shared `tapHiddenCornerFiveTimes` helper is probably on `AppScenario` and already does the same gesture. Keeping a private copy here means that if the hidden corner or its detection changes, the settings tests could quietly keep tapping the old target. I will call the shared helper and keep the `waitForText(title)` step, so callers of `openSettings` see no difference.

I still need to check that the helper really finds the same top-left clickable node and taps exactly five times. If it matched differently, for example by raw coordinates, settings might not open on the `w480dp-h270dp-land-xxxhdpi` configuration. Once the inline matcher is gone, the imports for `Offset`, `SemanticsMatcher` and `hasClickAction` are no longer used and should be dropped. The existing settings scenarios are the test. They should still reach the screen and find the "Settings" title, or a custom title where one is passed.